The sticker bottom sheet's click handlers route its four actions through the view model's `processAction` method. Other binding classes are being moved to one shared action entry point on the view model, `dispatchAction`. This file should follow, so that starting a swipe, confirming a sticker selection, previewing the profile, and cancelling a sticker confirmation all reach the view model the same way every other screen does.

Today the click callback switches on the source id. Case 3 sends `StartSwipingAction`, case 1 sends `ConfirmStickerSelectionAction`, case 4 sends `PreviewProfileAction`, and case 2 sends `CancelStickerConfirmationAction`, each via `viewModel.processAction`. Each call is guarded by a null check on `viewModel`. The sibling bindings, such as the sticker details sheet, rewind, and prompt editing, are converging on `dispatchAction`. This file still uses the old name, so it probably no longer compiles or matches once the view model's entry point is unified. The fix is a plain method rename at the four call sites. The action singletons, the case ordering and the null guards all stay the same. I am not touching the switch structure or the local flag. That keeps the change mechanical, and any behavioural difference would come only from the view model side.

I still need to check that the view model type used here exposes `dispatchAction` with a parameter type that accepts `StickerBottomSheetAction`. I also need to check whether any remaining callers of `processAction` elsewhere break. A test should pin down two things. First, each of the four click ids dispatches exactly its matching action instance. Second, a null view model causes no call and no crash.